The backend's public base URL for images is typed out as a literal in many screens and adapters, including the news details image slider. Moving to another server means finding and editing each copy. Image URLs should come from one shared place so the host can be changed once.

Right now `setImageForPosition` in `NewsDetailsFragment` builds the Picasso URL by joining a hard-coded server prefix to each `Image` path from `news.getImages()`. The same prefix literal is repeated in the article details slider, the news, article and related-article adapters, the profile and doctor detail screens, the ask-specialist adapter and the food calories adapter, where one copy is in a log line. That duplication is the whole problem: nothing stops the copies from drifting apart, and changing the host is a hunt through the project.

I'll reference `Constants.BASE_URL` from the `screen` package at every call site and add the import. A string resource is another option, but it would need a `Context` lookup at each spot, and a plain static constant drops straight into the existing concatenation. The constant must keep the trailing slash, because callers append relative paths directly. The `Image` path comment should say it is relative to that base. Other files that still have the literal probably need the same treatment. A test should confirm that the built URL equals the base followed by the image path.